The toolkit design-system composables now use one consistent set of parameter names across components. This screen, the bond ladder reinvesting preferences flow, still calls them with the old per-component names: a title and text on radio button models, a textStyle on text, an icon on the icon container, a label on the button, and so on. Until every call site uses the current names, the screen will not compile against the toolkit. Update the screen so it builds. The layout, strings, click handling and selection behaviour should stay exactly as they are.

The screen builds a mutable list of ToolkitRadioButtonModel entries. Each entry has a string-resource title and an annotated-string body. One entry is inserted at index 1 and carries an embedded-click map. That map links the "editWithdrawalDate" annotation to uiState.onEditTargetWithdrawalDateClicked. The rest of the screen is a header row with a back ToolkitIconContainer, two ToolkitText calls styled through textStyle, a ToolkitRadioGroup fed radioButtonModels and selectedIndex, and a ToolkitButton with a label. Every one of these names belongs to the old toolkit surface. The toolkit has moved to a unified vocabulary: label and helperContent for radio models, helperContentOnClickMap for embedded clicks, iconRes for icons, style for text, items and selectedItemIndex for the group, and text for the button.

This is a mechanical rename at each call site. I am not touching any values. The same string resources, buildAnnotatedString bodies, modifiers, test tags ("backButton", "reinvestingPreferencesChoices", "saveButton"), variant and lambdas all stay exactly as they are. The other screens being migrated show the same mapping. Their icon parameter goes from icon or iconResource to iconRes, their textStyle goes to style, and text-resource or image-resource parameters get their Res names. I apply the same mapping here so the codebase stays uniform. I am not adding adapters or keeping the old names as aliases. Old names would let the inconsistency creep back in, and the toolkit no longer accepts them anyway.

The one spot that needs care is the embedded-click map on the withdrawal-date option. It has to stay attached to the same model, the one inserted at position 1. The "editWithdrawalDate" key has to keep matching the annotation tag built into that model's helper content. If it doesn't, the link stops responding without any error. The rename only changes the parameter name, so the key and the lambda carry over as they are. The selection logic also stays unchanged: selectedIndex is still passed in, just as selectedItemIndex, and onSaveClicked still receives selectedItem.

Other screens in this migration need the same treatment. That includes the longest-rung guidance, where the accordion's content slot becomes expandedContent, the deposit account selection, the minimum holding period screen and the joint access intro. Further call sites probably exist elsewhere, and a project-wide search for the old parameter names is worth doing so nothing is left that fails to compile.

For tests, existing UI tests for this screen should pass without edits, because the test tags and strings do not change. It is worth making sure one test pins down the inline link. It should tap the "editWithdrawalDate" span in the inserted option and check that onEditTargetWithdrawalDateClicked fires, since that is the behaviour a wrong parameter name would quietly break. Another test should select an option, tap "saveButton" and check that onSaveClicked receives the chosen item, which confirms the radio group still reports its selection.